The test for the app-start journey (J1) only checks that the splash opens the main screen with the stored server after a fixed wait of about six and a half seconds. It says nothing about the ad settings the splash now requests from the server, or about the rule that ads stop 70 hours after the first launch. A fixed wait is also fragile when the splash waits on a network reply. I want the J1 tests to fake the settings reply and check what the app keeps from it. They should also check that ads switch off after 70 hours and stay on before that.

Today `splashOpensMainScreenWithStoredServer` stores server index 4, starts `SplashActivity`, sleeps 6500 ms and then asserts that `MainActivity` is on top. It also checks that the server name reads "Germany" and the icon is `R.mipmap.icon_de`. Last, it checks that `AppConfig.OPEN_TIME` was written within the last minute and that `adsEnabled` is true. The splash now fetches ad settings before moving on, so when it leaves depends on a reply, not only on a timer. One fixed sleep can land too early or hide a splash that leaves too soon. Instead I check that the splash is still on top at 5000 ms. After that I wait for `MainActivity` and for the server name with `app.waitFor`, with a 10000 ms limit on each.

The reply has to be controlled. I start the fake server with `TestApi.start()` and set `TestApi.settings` to a full JSON object: show_ad 1, ad_video 1, ad_interstitial 0, ad_banner 1, ad_native 0, and intervals of 20, 30 and 40. Then I compare the application's `adConfig` on `AppContext` with `new AdSettings(1, 1, 0, 1, 0, 20, 30, 40, 0, 256)`. The trailing values are what the parser produces for that reply, and I pin them exactly so a change in parsing shows up. The first-launch check only means something if no open time is stored yet. So `TestData.put` must accept null and remove the key in that case rather than set it, and the test clears `OPEN_TIME` before starting.

A second test, `adSettingsAndSeventyHourRule`, covers the two rules. The reply here is partial and omits ad_interstitial, so only the fields before the gap should be kept. I set `OPEN_TIME` to 71 hours ago, start the splash, and wait until `adsEnabled` turns false. Then I check that `SplashActivity.Companion.fetchConfig` on that splash returns all zeros with the trailing value `0b111111100`. Next I set the open time to 69 hours ago, start again, and expect `adsEnabled` to come back on. Testing either side of 70 hours pins the boundary without depending on the exact comparison at 70.

Other tests need more from the driver. `AppDriver` gains `home()` and `comeBack()`, which stop and then restart the top screen, for the app-open ad test. `AppLauncher` gets matching "home" and "return" commands. Going back from a screen that was opened with start rather than for a result can throw a NullPointerException in `receiveResult`. Going back from an ad screen is one such case, so that call gets guarded. New `AdsTest` and `AppOpenAdTest` classes cover the interstitial, native and app-open ads. The app-open test sits alone in its class because the process lifecycle is attached only once per test JVM.